The cloud test classes have each grown their own copies of small helpers. The cloud module test keeps a private polling loop for waiting on UI conditions, although the local backend used by these tests already offers a shared wait. Its import block is also full of leftovers that nothing uses any more, such as worker, help-screen, picker and view classes.

I want this test to wait through the shared mechanism and keep only the imports it needs. Then waiting behaves the same way in every cloud test, and the file is easier to read and maintain.

Today the test class defines a private `waitFor(condition)`. It repeats up to 200 times. Each round it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and otherwise sleeps 50 ms. At the end it calls `assertTrue("timed out", condition())`. The external-share tests call it bare. One waits for the share's file list to show "Beach.jpg". The PIN flow uses it three times: once for the dialog to appear, once for the wrong-PIN error text on the password container, and once for the file to appear after the correct PIN.

The sibling cloud tests already call `backend.waitFor { ... }` on the `LocalBackend` they open. Those files are being tidied alongside this one: one drops a debugging try/catch around such a wait, and they stop hand-rolling tab navigation and drawer lookup in favour of shared helpers like `openCloudTab(app, backend)`, `showCloudTab(app)` and `drawer(smartDrive)`. This file is the odd one out with its own private loop. The two waits may differ in how long they poll and what they report on timeout. Keeping a private copy means that any future tuning of the shared wait would quietly skip these tests.

So I delete the private helper and qualify every call as `backend.waitFor`. I qualify explicitly rather than relying on some implicit receiver. With the local function gone, a bare `waitFor` would either fail to compile or resolve to something unintended. The explicit receiver also makes it obvious that the wait belongs to the backend the test drives. I could move the old loop into a common test utility instead. But that would create a second shared wait next to the backend's, which is the duplication I am trying to remove. Conditions that rely on the main looper being idled, like dialog visibility and recycler item counts, should behave as before only if `backend.waitFor` also pumps the main looper. That is probably the case, since the sibling tests wait on view text the same way, but I want to confirm it.

Each test that calls `backend.waitFor` needs a `backend` in scope. I have to check that both tests open a `LocalBackend` and name it `backend`. This matters especially in the PIN test, where the waits sit between calls to a local `enter` lambda. The condition bodies themselves stay the same, including the safe-call chains on `pinDialog()` that tolerate the dialog not existing yet.

The imports get cleaned at the same time. Unused ones go: the work-manager classes, `FaqCocosWorker`, `HelpAndFeedbackActivity`, `AppSettingsCocosWorker`, `TargetOperationActivity`, `File`, `View`, `ViewGroup`, `TextView`, `Resource`, and the sharing-picker classes. Those still in use are kept and sorted. `Looper`, `shadowOf` and `assertTrue` stay imported, but once the helper is gone they may no longer be referenced in this file, so I need to check the rest of the class. The same applies to `DocumentsContract`, `Document` and `Root`: I should confirm they are still used.

The tests themselves are the verification. The open-link test should still see exactly one list item and "Beach.jpg". The PIN test should still see the dialog, then the wrong-PIN error for "1234", then the file for "4711". A condition that never holds should still end in an assertion failure rather than hanging. That depends on the shared wait having a bounded loop like the old one did.